The WebRTC-only stub methods on the WSS WebSocket connection base class each carry a `@SuppressWarnings("serial")` annotation that has no effect. These methods only throw a RuntimeException wrapping an Exception. They do not declare serializable anonymous classes, so no serial warning exists for the annotation to silence. The annotations clutter the class and mislead readers into looking for a serialization concern that is not there. They may also trip linters that flag unnecessary suppressions. Please clean these methods up so they carry no such annotations. Their behaviour and exception messages must stay exactly as they are.

The class implements a connection interface that includes WebRTC operations with no meaning over WSS: adding and removing ICE servers, adding remote candidates, creating offers and answers, reading the tie breaker, and setting local and remote descriptions. Each of these methods throws `new RuntimeException(new Exception("... is not supported for WSS Media Connections. Only use on WebRTC connections."))`. The doc comment above the group says the cause carries the message. Every one of these stubs is also annotated with `@SuppressWarnings("serial")`.

The "serial" warning category only fires when a serializable class fails to declare a serialVersionUID. That typically happens with an anonymous subclass of Exception or of a serializable type. These bodies construct plain RuntimeException and Exception instances and do not subclass anything. So the compiler has nothing to warn about, and the suppression is dead. My guess is that it is left over from a pattern where these throws once used anonymous exception subclasses, but that does not matter for the fix.

The straightforward fix is to delete the annotation from each of the ten stubs and leave the method bodies untouched. I considered moving a single suppression to the class level, but that would hide real serial warnings elsewhere in the class, which is worse than having none. I also considered changing the exceptions to something like UnsupportedOperationException. That would be a behavioural change for callers who inspect the cause, so it is out of scope here. The message strings and the wrapping structure must stay identical.

The edge cases are limited. Because no anonymous class exists in any of these methods, removing the annotation cannot produce a new compiler warning. I should still build with lint enabled and confirm that. I will also check whether other methods in the class carry the same pointless annotation, since only these stubs are in scope, and whether any build configuration treats unused suppressions specially. No other file needs to change, because annotations of this kind do not affect signatures or callers.

For testing, there is no runtime behaviour to alter. A test that calls each stub, for example createOffer and setRemoteDescription, should assert three things: a RuntimeException is thrown, its cause is an Exception, and the cause's message matches the existing text. That pins the behaviour down, so this cleanup, or any later one, cannot quietly change what callers see.